The playback timeline view never shows any recorded sections. It keeps its own private record list, and the loaded cloud or SD-card sections never reach it. It should draw the sections the timeline data holds for the bound camera and for the source it is showing, so users can see what was recorded on a day.

Today NewTimeline owns a private mutable list of ArchiveRecord and draws from it. The cloud timeline worker loads a day's sections into TimelineDataManager, so the view and the data live apart. Unless something copies them over, the view's list stays empty. I could push records into the view from the controller on each listener callback. That keeps a second copy that can drift, though, for example after clearData or a delete. Instead I make records a read-only property that reads TimelineDataManager.getTimelineData()?.getSectionList(sdCard) each time, with orEmpty() for the case before any camera is bound. getSectionList hands back a synchronized copy, newest first, so drawing won't race the worker.

I still need to check that nothing in the view still adds to or clears records, since it is no longer mutable. I should also confirm that sdCard exists as a field and picks the source. The test should bind a camera, fetch a day through CLTimelineWorker, wait for timelineSectionDataCompleted, and then assert that the view shows the same sections, newest first.